The product-list tests repeat the same setup for every row tap: idle the main looper, click, then poll until an activity has started. This clutters the helpers and is duplicated across test classes. Tapping a menu row and getting the next screen should be short and read plainly.

Right now `produtos` in Ac_ProdutoTest idles the main looper, performs the item click on the menu's list view, and then calls `Apoio.esperar` with an anonymous `Callable` that checks `peekNextStartedActivity()`. Only after that does it call `Apoio.proxima`. Ac_ProdutoItemQuantTest does the same work through its own `abrirPorToque` helper. The waiting is really part of "give me the next screen", so it should live once in the shared support code, not in every caller.

I'll reduce `produtos` to three steps: get the menu, click the row, and return `Apoio.proxima(menu, Ac_Produto.class)`. In Ac_ProdutoItemQuantTest I'll drop `abrirPorToque` and click the rows inline. Its `Apoio.esperar` call for the photo still stays there. This only works if `Apoio.cardapio` hands back a menu whose looper has already settled, and if `Apoio.proxima` tolerates the activity starting a little late. Both still need a look before I rely on them. The `Callable` import can go in Ac_ProdutoTest and the `Looper` import in Ac_ProdutoItemQuantTest. The existing assertions on the product rows should keep passing unchanged, and that is the check that navigation still lands on the right screen.